The map message row, like other chat and image views, still loads images through the in-house Glide2 wrapper instead of Glide itself. This wrapper should no longer be needed in these views. The static map should load exactly as it does now: same URL, center-cropped into the map image.

Today the row builds the static-map URL, with "lng,lat" order for both the center and the marker. It then hands the URL to Glide2.with(getContext()).load(url).centerCrop().into(holder.mapImage). The same wrapper call appears in the picture row, the system notice provider, the emoji grid and the conversation picker. I want these call sites to depend on Glide directly. The chained calls they use (with, load, centerCrop, asBitmap, asFile, transform, override, dontAnimate) are standard Glide request builder methods. So the fix is to swap the entry point and the import, not to reshape each request.

The risk is that Glide2 might add something, such as a default option, a lifecycle guard or a module hook. I still need to check what it does before I rely on plain Glide giving the same result. The click listener on the map image does not change. A test should check that a location message still shows a center-cropped map for the built URL.